The album picker's "done" handler still uses the old result-callback interface. The delete/copy task it is handed to, and the other completion handlers around it, now use the shared one that PhotoDeleteTask already expects. So the picker can no longer be passed to that task. The picker's title-refresh call also needs to match the picker's current method name. What is wanted is one completion contract for all these tasks, with the picker working as before. When a transfer finishes, it clears the selection, refreshes the title and closes the picker screen.

Right now AlbumPickerCallback implements ResultCallback and does its work in onDataLoaded. Every case of its switch on index does the same three steps: clear picker.selectedItems, call picker.updateTitle(), and finish picker.activity. It never reads the list it is given. DeleteMediaTask is moving its callback field and constructor parameter from ResultCallback to ContentFilter, and PhotoDeleteTask already takes a ContentFilter. Once that happens, an AlbumPickerCallback no longer fits the type the task expects. That mismatch is the core of the break.

The simplest fix is to make AlbumPickerCallback implement ContentFilter and move its body into onItemsRemoved. The behaviour stays the same, and it matches how the other completion handlers are written, such as the main-screen transfer and album-rename handlers. I don't want an adapter that wraps the old interface. That would keep two callback types alive for the same "task finished" signal. The picker's refresh method is updateSelectedTitle, so the call changes in all three branches. I'm keeping the three identical branches and the unused index so the switch stays as it is. Folding them together is a separate cleanup. The ArrayList parameter stays raw, as before, and is still ignored.

Other code still needs a look. Anything else that implements ResultCallback or calls onDataLoaded has to move over, and so does every place that builds an AlbumPickerCallback and hands it to DeleteMediaTask. A test should check three things for index 0, 1 and any other value. After onItemsRemoved runs, with any list or null, the picker's selection is empty, the title has been refreshed, and the activity has been asked to finish.